The extension screen's fragment no longer builds against the Kotlin-declared pieces it depends on. The load-more listener, the adapter's inner-child click listener and the extension model's data getters now have Kotlin signatures, and the fragment still calls them the old way. I want the fragment to compile again with exactly the same behaviour. Load-more should still refresh the children's-song, cartoon and picture-book sections. A tap on a child item should still open the same screens, and a null item should still leave the click unconsumed. Responses should still stop at view destruction. This matters because the extension tab is part of the main parent app.

Right now ExtensionFragment builds its list, attaches a load-more listener and sets an inner-child click listener on mExtensionAdapter. It loads three sections from ExtensionModel and binds each request until FragmentEvent.DESTROY_VIEW. Each call site assumes Java-style APIs. LoadMoreListener is extended as a class with `LoadMoreListener()`. The click handler goes through a `setOnInnerChildClickListener { ... }` setter that takes a lambda and uses `return@setOnInnerChildClickListener false` as its label. The model data is read as properties: `childsongList`, `cartoonList` and `picbookList`.

None of those forms holds any more. ExtensionModel is a Kotlin object with `fun getChildsongList()`, `getCartoonList()` and `getPicbookList()`. Property syntax only works for Java getters, so I have to call these as functions. LoadMoreListener has to be implemented without a constructor call, which probably means it is now an interface. The adapter's inner-child listener is probably a Kotlin property now, so I assign `onInnerChildClickListener` directly. A Kotlin-typed interface does not get lambda SAM conversion, so I wrap the lambda in the `OnChildClickListener` SAM constructor from com.melmemex and import it.

I could write an `object : OnChildClickListener` expression with an explicit `onChildClick` override, as DiscoveryIdeaListActvity does. The SAM-constructor form keeps the existing lambda body almost untouched, and that is the smaller and safer edit here. It also matches what PicbookCategotyNewAdapter and DiscoveryVideoPlayActivity do. The catch is the labelled return: the label has to become `return@OnChildClickListener false`. Otherwise the early exit for a null `getItem(position)` either stops compiling or returns from the wrong scope. That null path must still return false, so the click is not consumed.

I keep everything else as it is. Load-more still ignores `currentPage` and refetches all three sections, and each response still replaces its own section's list. Each request keeps its DESTROY_VIEW binding, so late responses still never reach swipeLayout or the list after the view is gone. The `when` over `ExtensionType` keeps the same branches.

A test should check four things. First, the fragment compiles against the current model and adapter APIs. Second, clicking a child under a position with a null item returns false. Third, clicking a child in each section type opens the same destination as before. Fourth, triggering load-more issues all three model requests again.